The Parcel-reading constructor of MarkerOptions keeps a boolean named `icon` and reuses it as the presence flag for the location, snippet and title that come after the icon. It also casts values that need no cast. Anyone reading it is misled about what each flag means. The code should read clearly, and the order in which it reads the parcel must not change.

Today the constructor reads the anchor floats. Then it reads a byte, and if that byte is 1 it builds a BitmapDescriptor. Inside that, a second byte says whether a Bitmap parcelable follows. After the icon, the same `icon` variable holds the presence flag for m_latLng, then m_snippet, then m_title. A comment exists only to explain that reuse, which shows the name is wrong. I rename the local to `present`, since that is what it means for every field, and I rewrite the comment to say that each later field has a presence flag, as the icon does.

I also drop the casts. readParcelable with a class loader is generic and returns the type of the assignment target, and readString already returns String. The same cleanup is being done across the sibling classes: CircleOptions and CameraPosition lose their LatLng casts too. I keep one reused boolean rather than adding a local per field, so the change stays small. The number of bytes read, their order and the check against 1 all stay the same. A test should write a MarkerOptions to a Parcel and read it back, with the bitmap, position, snippet and title each both present and absent, and check that every field survives unchanged.